Two request objects that differ only in their filter-zero-result setting currently compare as equal and can share a hash code. Anything that caches, deduplicates or looks up these attendance item result requests by equality can therefore treat a request that filters out zero results as the same as one that does not. That returns the wrong result set. Equality and hashing should take this setting into account like the other stored fields.

The request class has hand-written equals and hashCode. Their doc comments say they cover "nine stored fields", and getAllItemType is left out because it is derived from those fields. The field behind getFilterZeroResult is stored on the request, but neither method reads it. So equals returns true for two requests that differ only in that flag. Any hash-based cache or set keyed on the request probably mixes up filtered and unfiltered queries. I still need to check where these requests are used as keys. Whatever the callers are, equality that ignores a stored field is wrong.

The fix follows the existing pattern exactly. In equals I add a null-aware comparison of getFilterZeroResult after coverAgeEndDay. In hashCode I add the same `result * PRIME + (hash or 43)` step, so the two methods stay consistent. I treat the value as an Object, because it may be a boxed Boolean that can be null. Both doc comments change from nine to ten fields. Nothing else has to change, and getAllItemType stays excluded. A test should pin down three things. Two requests identical except for filterZeroResult (true vs false, and null vs false) are not equal. Equal requests, including ones with a null flag, have equal hash codes. Two fully identical requests are still equal.